The app_update_qualifier LogHelper lookup in AppUpdateUseCase's factory builds its qualifier from a local text-wrapper type, TextValue3, rather than Koin's own string qualifier. The other places that name this qualifier are being moved to Koin's type. Every lookup of that name should match the same registered definition, so injection does not depend on how the qualifier object happens to be built.

Right now case 0 of DefinitionFactory5 resolves CompositeUpdateService with no qualifier, and it resolves LogHelper with a TextValue3 wrapping "app_update_qualifier". Qualifier matching in Koin probably depends on the qualifier's value and its equality. A home-grown wrapper can therefore match or miss the definition depending on how TextValue3 implements equality, which is unclear from here. Another file resolves the same LogHelper through its own qualifier type, and it is being switched to StringQualifier at the same time. So this site has to switch too, or it could drift apart from them.

I will construct StringQualifier("app_update_qualifier") directly and add its import. I could route it through the QualifierKt helper that is already imported, but a direct construction matches the other call sites. The comment says this LogHelper may differ from the plain one, and that stays true. Remaining TextValue3 uses still need a look. A test should check that AppUpdateUseCase receives the same qualified LogHelper that AppUpdateController gets.